The sign-in screen's login call builds against `http.Call`, `http.Callback` and `http.ApiResult` rather than the Retrofit types the rest of the app is moving to. It should use Retrofit's own `Call`, `Callback` and `Response`, so it compiles against the same networking API as the other screens and adapters.

Today SignInActivity imports `http.ApiResult`, `http.Call` and `http.Callback`. In `ApiClient.login` it passes an anonymous `Callback<ResponseBody>` whose `onResponse` takes an `ApiResult<ResponseBody>`. Other activities, adapters and fragments are switching from these `http.`/`network.` wrappers to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `ApiClient` probably declares its callback parameters with Retrofit types, so this file has to match.

The smallest fix is to swap the three imports to the `retrofit2` package and change the `onResponse` parameter to `Response<ResponseBody>`. I could fully qualify `retrofit2.Response` instead, as one sibling file does, but a plain import matches the other files. The body already calls `response.body()` and `.string()`, which Retrofit's `Response` and OkHttp's `ResponseBody` provide, so the logic stays the same. The null-body check stays as it is. `onFailure` probably needs no edit, but I should confirm it against Retrofit's signature. A compile of the module is the real check, plus a login test confirming success and failure paths still update the UI.